Our composable bodies, including the ranking row content, the action card, the equipment composables, the zoom options list and the text components, turn each node's modifier into its final form through a helper on ModifierPaddingUtils. Nothing about padding happens at that step, so the name misleads readers, and the step depends on a project helper instead of the Compose UI library's own routine. I want every node to get its modifier from the standard Compose materialization, with the same composer and the same modifier as today. Rendering and behaviour must not change.

Every layout node in this class follows the same sequence. It reads the compound key from composer.n() and folds the long into an int. It takes the current locals from composer.p(). It turns the node's modifier into a usable modifier. Then it checks composer.l() for an applier, and if there is none it calls invalidApplier and throws null. The turning step goes through ModifierPaddingUtils.materialize(modifier, composer). This happens ten times here: for the row, the left and right columns, the box, the conditional crown, the avatar, the conditional flag box, the plain modifier, and the conditional label and detail nodes. The other classes in the set do the same, whatever their composer is called.

This step takes any modifier chain the caller passes and resolves its composed elements against the composer. It has nothing to do with padding. The helper's name therefore misleads, and it places a project-local class between the code and the routine Compose UI itself provides for this job, androidx.compose.ui.ComposedModifierKt.materializeModifier. I intend to call that function directly, with its fully qualified name, so that no import conflicts with the names already used in these files.

One catch is that the argument order is reversed. The helper takes the modifier first and the composer second. materializeModifier takes the composer first. I will write each call as materializeModifier(composer, x) and keep x exactly as it is: rowModifier, leftModifier, boxModifier, crownModifier, avatarModifier, flagBoxModifier, modifier, rightModifier, labelModifier and detailModifier. The result must still go to the same paintLayer variable for each node, so that no node picks up a neighbour's modifier. I also considered keeping the helper and only renaming it. That would leave the indirection in place, and it would still require edits to every caller. Calling the library function directly is the cleaner fix.

The call must stay where it is in the sequence: after the key and locals are read and before the applier check. Moving it could shift slot-table reads or change the order in which composed modifiers are resolved. The conditional nodes (crown, flag box, label, detail) stay inside their branches, so the call only runs when that node is actually emitted. The null-applier path does not change.

Other files need the same edit: ActionCardContent, EquipmentComposablesKt, ZoomOptionsList, TextComponentsKt, and probably more. In those files the composer goes by different names, such as $composer, restartComposer and composerImpl, and the applier check varies too (applier == null, a_4, ApplierChecks.reportInvalidApplier). Each call has to use that file's own composer variable. When every call site has moved, ModifierPaddingUtils.materialize may be left with no callers. Before I delete it I need to search the whole project for remaining uses. Any other methods on ModifierPaddingUtils need a separate check.

A test should compose the ranking item with every branch switched on (crown, flag, label, detail) and again with each switched off. It should confirm that the node tree and modifiers match the current output, and in particular that a modifier built with composed, such as a clickable or a remembered effect, still resolves and works. A recomposition check that changes only the key would confirm that materialization is unaffected by the argument swap. A search confirming that no call to ModifierPaddingUtils.materialize remains would guard against missed call sites.